The page loader still gets the status bar height from the project's in-house StatusBarHelper under widget.immersionbar. That widget package is being retired in favour of the ImmersionBar library already used by the app. The reader's layout, which depends on that offset, should look the same afterwards.

Right now PageLoader's constructor sets statusBarHeight by calling StatusBarHelper.getStatusBarHeight(activity). That is the only reason this class pulls in com.hk.zalratec.widget.immersionbar. The project is moving its helper widgets around; the marquee classes are being added as their own package at the same time. I'd rather not keep a private status-bar utility alive for a single call when com.gyf.immersionbar.ImmersionBar offers a static getStatusBarHeight that takes an Activity. The other choice would be to keep a thin wrapper or copy the helper somewhere else, but that only duplicates what the library already gives us.

So I'm swapping the import and the call, and that's all. The value still lands in statusBarHeight at the same point in construction. Two things still need a check. First, that ImmersionBar is really on this module's classpath. Second, that nothing else still imports StatusBarHelper before that package goes. A test, or a manual check on a notched device, should confirm that the header and content offsets on the reading page don't move.